The SelectViewTest helper that drives a SelectView from a second thread sometimes hangs. If it presses a button before the calling thread has entered the view's modal loop, the dialog closes too early and the caller never gets control back. The test should be reliable and never stall.

Right now `choisir` starts a helper thread. That thread polls until `view.isShowing()` is true, then uses `invokeAndWait` to read the rendered rows, select a row and press a button. But the dialog reports as showing before the calling thread has parked in its modal loop. If the button fires in that gap, the dialog closes before the caller starts waiting, and the caller never gets control back. A fixed sleep would only make this less likely, and another test helper is dropping its pause for the same reason.

So I capture the calling thread before starting the helper. The helper then keeps polling until the view is showing and that thread's state is `Thread.State.WAITING`, which fits how a modal dialog blocks the caller. This is the same wait the other dialog helpers are adopting. One edge case: if the caller ends up WAITING somewhere other than the modal loop, the check could pass too early. I'll update the method's comment to explain why the helper waits. The test itself should show that the row and button choice get through and the call returns.